The notice detail screen does not build against the libraries the app actually ships with. Its confirm dialog and backdrop image loading refer to types in packages called dialog, imageloader and imagerequest. These do not match the Material Dialogs and Glide dependencies that the splash screen, the notice list and the chat utilities are moving onto. I want this screen to use those same libraries, so the project compiles and behaves as before. Confirming should still return the notice's msg_path and close the screen, and the backdrop should still load center-cropped.

Right now showConfirmDialog builds two ConfirmDialog.DialogClickListener instances, each with onClick(ConfirmDialog, DialogAction). The positive one puts the notice's msg_path, possibly null, into a result Intent and calls finish(). The negative one does nothing. loadBackdrop chains ComponentRegistry.with(this).load(msgImage).apply(ImageRequestOptions.centerCropTransform()).into(imageView). The package names behind these types are unclear and probably do not resolve to anything the build provides. The same mismatch is being fixed in NoticeMain, SplashActivity, the chat Utils and the ComponentRegistrar/ComponentModule signatures.

MaterialDialog.SingleButtonCallback has the same shape: onClick takes the dialog and a DialogAction. So the listener bodies can stay untouched, including the null-carrying msg_path extra and the empty negative callback. Glide's with/load/apply/into chain and RequestOptions.centerCropTransform() line up the same way. I could instead write thin wrapper classes under the old package names, but that only adds a layer that copies the library. The other screens are already being pointed straight at MaterialDialog and Glide, so a wrapper here would also leave this screen out of step with them.

I still need to check the helper that actually builds and shows the dialog from these two callbacks. It has to take SingleButtonCallback now, or this file won't compile even with the imports fixed. A test should pin down three things. The file compiles. Tapping the positive button sets a result carrying "msg_path", even when the value is null, and finishes the activity. Tapping the negative button leaves the screen open. A manual check that the backdrop still appears center-cropped is worth doing too.